Several spots in the codebase use generic local and parameter names like `str`, `obj` or `jSONObject` that say nothing about what the value holds. In the video encode support code, the white-formats config value is just `str`. Readers need names that state meaning, with behaviour left exactly as it is.

In `VideoEncodeSupport`, when `whiteEnabled` is set, the code always adds "video/avc". It then reads `getWhiteFormats()` from the processor held by `PatchProcessorHolder` into a local called `str`. If that is not empty, it parses it with `JsonUtils.parseList` as a list of strings and adds the result to `whiteFormats` when the result is not null. The name `str` hides the fact that this value is a JSON array of format strings from config. I'll rename it `whiteFormatsJson`. That mirrors the getter and says how the value is consumed. The empty check, the null check on the parsed list and the unconditional AVC entry all stay as they are.

This is one piece of a broader naming cleanup. The same kind of rename applies in the watermark, profile navigation, stat API, trace, slot config, org-id store and working-status code, and other files probably still need a look. The rename is purely local, so no callers change and no new test is needed. Existing behaviour tests should still pass: AVC is always present, empty config adds nothing, and a parsed list is appended.